Queue and topic names in the event service are typed out as bare strings wherever they are used: "DEFAULT_QUEUE", "ADD_QUEUE", "DELETE_QUEUE" and "UPDATE_QUEUE" in the service and the event handler, plus the log-message topic in the log generator. Delivery works only when the publisher and the subscriber spell a name exactly the same, so one typo quietly sends events to a queue no one listens to, with no error. These names should be defined once and shared by every caller. Each name must keep its current text so existing subscribers still receive events.

Right now EventServiceImpl uses the literal "DEFAULT_QUEUE" in several places. It is the key into messageListenersMap when the no-queue addEventListener and deleteEventListener look up or create the MessageProcessor. It is also the name passed to qm.subscribe, the argument to getEventListeners from getEventListener, and the queue that fireEvent logs and publishes to. fireAddEvent, fireRemoveEvent and fireUpdateEvent publish to "ADD_QUEUE", "DELETE_QUEUE" and "UPDATE_QUEUE". The sample main method passes "DEFAULT_QUEUE" by hand as well. EventHandler repeats the same literals, and PhxILLogMessageGenerator types its topic string once when it registers and again in every fireEvent call.

The underlying problem is that routing depends entirely on string equality. The map lookup and the QueueManager subscribe and publish calls only match when the text is identical. A mistyped name compiles fine and fails silently: the event goes to a queue that no processor is subscribed to. The existing comment in the generator already warns that the topic must match "spelling included," which shows how fragile this is. Defining each name once means a typo becomes a compile error.

I'm going to put the names in one shared constants class in the event package and refer to it everywhere. I considered private static finals inside EventServiceImpl, but EventHandler, the logging generator and other callers need the same names, and they live in other classes and even another package. I also considered an enum, but addEventListener(String, ...) and fireEvent(String, Event) are part of the public surface and take arbitrary topic names, such as the one AsyncCommandOutputWorkerThread gets from the command delegate. String constants keep those signatures as they are. In the same spirit, the literal event type "UPDATE" in the worker thread becomes Event.UPDATE_EVENT, and the "ADD" check in PhxILLogConnectionEventListener uses Event.ADD_EVENT. That check's status text also needs a named constant on TestModuleEvent.

The main edge case is that every constant's value has to equal the literal it replaces. The EventHandler comment says the no-queue overloads share one processor with callers that pass the default queue name explicitly. Any caller I don't convert, or any external code still using the raw string, must keep reaching the same processor. The same applies to the log topic: its constant should probably keep the existing text exactly, even with its odd spelling, in case another publisher or subscriber still uses the literal. That needs a look across the project. The same is true for Event.UPDATE_EVENT and Event.ADD_EVENT: I need to confirm they equal "UPDATE" and "ADD", or the worker's events and the connection listener's check will stop matching. The debug log messages that mention DEFAULT_QUEUE as plain text can stay as they are, since they are only messages.

Beyond this file, I have to update EventHandler, the worker thread, the log generator (which needs an import of the constants class), and the connection listener. Then I'll search the project for any remaining quoted queue names, because a missed literal is exactly the kind of silent mismatch this work is meant to remove.

Tests should check that each constant equals its old literal. They should also check that a listener added through the no-queue addEventListener receives an event fired with the default queue name passed explicitly, and that fireAddEvent, fireRemoveEvent and fireUpdateEvent reach listeners registered under the add, delete and update names. A listener registered on the log topic should receive the events the generator fires. Finally, deleting the last default listener should still unsubscribe the processor.